In RegisterActivity, the `getPwd()` method stores the encrypted password in a local variable `pswEncrypt` only to return it on the next line. The variable adds nothing. The method should return the encryption result directly, with behaviour unchanged, so it is shorter and easier to read.

Right now `getPwd()` calls `UtcUtils.encrypt` with the text of `pwdEt` and a long key string. It assigns the result to `pswEncrypt` and then returns it. Nothing else uses that local, so it is only an extra name. I'll return the call's result directly from inside the try block. The catch block stays as it is: it prints the stack trace and falls through to whatever the method does after it.

This is the smallest change that removes the redundancy. I don't want to restructure the try/catch or move the key into a constant, because that would widen a tidy-up into a behaviour-adjacent change. The exception path is unaffected, since the same call can throw at the same point. No callers need changes. A test, if wanted, should pin down that `getPwd()` returns exactly what `UtcUtils.encrypt` gives for the same input and key.